Several Hilt-style base fragments, including the one behind DeleteAccountFragment, are wired to an inconsistent mix of local helpers instead of the Dagger Hilt runtime they imitate. This base implements an interface named a83 whose purpose is unclear, builds its own context wrapper type, and gets its ViewModel factory through a helper whose method name differs between sibling bases. The base fragments should all declare the same Hilt component contract and use Hilt's own fragment context wrapping and default ViewModel factory. That way they behave alike and match what Hilt-generated code expects, and attach, inflation and injection keep working as they do now.

Right now HiltDialogFragment implements a83, keeps its wrapper in a HiltContextWrapper field, and lazily builds a LazyComponentHolder under componentLock with double-checked creation. It calls HiltViewModelFactories.provideFactory for the default factory. The sibling bases do not agree on all of this. InjectableHubFragment implements GeneratedComponentProvider and calls HiltViewModelFactories.getFragmentFactory. HiltPointReportDialogFragment also implements a83. BaseHiltDialogFragment already declares GeneratedComponentManager. I want a single contract across all of them, and that contract should be Hilt's GeneratedComponentManager, since generated injectors and entry points look for that type.

The smallest fix would be to rename a83 locally and leave the custom wrapper alone. The bases would then still build contexts and factories differently, so I would rather switch them all to the library. The inflater and the component context get built with FragmentComponentManager.createContextWrapper, and the factory comes from DefaultViewModelFactories.getFragmentFactory. createContextWrapper returns a plain ContextWrapper, so componentContext and the local variable in onAttach(Activity) have to change to ContextWrapper. The holder type becomes ComponentManager, and its unwrapContext needs to accept a ContextWrapper. I still need to check that it does and that its constructor takes the fragment the same way LazyComponentHolder's did.

Behavior should stay the same. In onAttach(Activity), a null wrapper or one that unwraps to the same activity still counts as the same context, and a retained instance reattached to a different activity still fails the state check. In initializeComponentContext, the wrapper is created only when componentContext is null, and contextInitialized is read from RewardedAdUtils.isFragmentGetContextFixDisabled once and never updated. The class comment still warns that only DeleteAccountFragment may extend this base, because injectOnce casts to it. I'm not touching that constraint.

The other bases need the same edits: the imports, the field types, the unwrapContext calls, the factory call and the wrapper creation. Any other code that references HiltContextWrapper, LazyComponentHolder, HiltViewModelFactories or a83 probably needs a look too. Tests should cover these cases. Attaching twice to the same activity passes, and attaching to a different activity fails with the retained-fragment message. The inflater returned from onGetLayoutInflater carries a wrapper around this fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Concurrent calls to generatedComponent produce a single component manager.